The installation flow that searches for and connects to the product over BLE and then waits for the product's network report has several reliability problems. Every device whose name matches during a scan triggers its own connect attempt. The loading indicator stays up when Bluetooth can't be enabled. The background watcher threads never finish, because their loops never end. A later MQTT message can overwrite a network-status report that has already arrived. The flow should connect to one matching device only, clean up its UI and threads, and keep a received network-status result.

Today the scan's onNext calls connectBluetooth for every device whose name contains teldevioBleName. A scan can report several matching devices, or the same device more than once, so several connects run at the same time. Each one also overwrites BluetoothClientBLEV2Adapter.connectMac. connectMac is read later by connectBluetooth's onComplete, by the already-connected branch and by gotoDeviceWifiControlAct. That means the MAC those readers see may not belong to the connection that actually succeeded. The connect is also started before connectMac is assigned, so a quick completion could read a stale value. I'll keep a matchFound flag on the observer so that only the first match counts. I'll set connectMac before calling connectBluetooth so the order is correct. I'm not stopping the scan here, because I can't be sure from this code how the scan API stops. Ignoring later matches is the smaller change.

In the branch where openBluetooth returns false, the code shows alertDialogShowBleEnable and leaves the loading indicator up. The user sees a spinner behind the dialog that never goes away. Calling hideLoading before the dialog fixes that.

SearchAndConnectProductBle and the network-poll runnable both call Looper.prepare and end with Looper.loop. prepare throws if the thread already has a looper. That happens on a reused executor thread whose looper was never cleaned up, and the exception would escape before the try block. loop never returns on its own, so each run holds its executor thread for good. I'll call prepare only when Looper.myLooper is null. I'll quit the looper before calling loop, so loop returns without processing whatever is queued. I considered dropping the looper entirely. But something inside the waits may post to or create Handlers on this thread, so I'm keeping the looper and making it finish. One catch: after quit, the looper stays attached to the thread and can't be prepared again. The null check stops the crash, but a reused thread still holds a dead looper. Handlers created on it later would not deliver messages, which is probably worth a look.

In the MQTT callback, strMessageFromProduct is overwritten by every message type. The poll thread probably reads this field to decide success. If ReportNetworkStatus arrives and then another message follows before the poll checks, the success is lost. I'll only assign the field while it isn't already ReportNetworkStatus, which makes that value sticky. This needs strMessageFromProduct to be non-null at this point, so its initialisation needs checking. Because the value is sticky, whatever resets the field between install attempts also needs a look.

Tests should cover these points. Two matching devices in one scan should produce exactly one connectBluetooth call, and connectMac should equal the first device's MAC. The Bluetooth-disabled path should hide loading. Both runnables should return from run, and running them twice on one thread should not throw. A ReportNetworkStatus followed by another message type should leave the field at ReportNetworkStatus.